The coin code uses the magic literals "spcoin" and "1" for the point-server app id and activity type. They are repeated in every get, add and draw call, here and in the coin utilities. Preference keys are also written as bare strings in several places. Spellings are inconsistent, with "substract" in the public method that draws coins and in the subtract listener callbacks. A typo in one copy would silently read or write the wrong balance. I want one shared definition for these values and correctly spelled names, with no change to what is sent to the server or stored on the device.

Today CoinManager calls getTotalActivityPoint, addUserActivityPoint and drawUserActivityPoint on the point client, passing "spcoin" and "1" inline each time. CoinUtils.getCurrentCoinsOnServer repeats the same pair. If any copy drifts, that call reads or changes a different point bucket on the server, and nothing flags it. CoinManager and CoinUtils both implement CommonConstants, so I will reference shared constants, APP_ID and ACTIVITY_TYPE_COIN, in place of the literals. Those constants probably belong in CommonConstants, and I still need to check that is where they are defined. I am not moving the ids into a separate config or passing them through the constructor. The values are fixed per app, and an interface constant matches how the other shared keys are handled. The constant values have to be exactly "spcoin" and "1". Otherwise existing balances become unreachable. The same applies to the preference keys such as KEY_COIN_DELTA and KEY_ACCOUNT_NAME: each constant must equal the string it replaces, or stored data will read back as missing.

While I am in here I am fixing spellings. substractCoinsOnServer becomes subtractCoinsOnServer. Both call sites inside subtractCoins are covered: the branch taken when addedCoins is 0 or less, and the one inside onUpdatedSuccess. The method is public, so any other caller needs to be found and updated. The same goes for implementers of CoinUtils.CoinSubtractListener, whose callbacks are renamed to onSubtractedSuccess and onSubtractedError. An implementation that keeps the old names will fail to compile, which is useful because it shows me every place to fix. AmeGoldUtils.getLatestCoins becomes getLatestAmeGolds for the same reason.

Behaviour should not change. A test should mock the point client and assert that the get, add and draw calls still receive "spcoin" and "1". It should check that subtractCoins with nothing pending goes straight to the draw, and that with pending coins it uploads before drawing. A round trip through setCoinDelta and getCoinDelta, along with the account name, would confirm the key values are unchanged.